Several rendering bugs in the graph panel need fixing. In double-scale mode the right-hand axis ticks and labels are drawn on the left, over the primary axis. Right-scale lines draw only their first point against the right scale; every later point uses the left scale and log setting. The graph range uses unscaled averages, distribution buckets ignore the minimum value, and converting a Color to its palette number fails because of the alpha bits. Graphs should place both axes, all line points, ranges, buckets and colors correctly.

In double-scale mode, the axis loop draws the second scale's tick from bounds.x - SPACETICK + 1 to bounds.x - 1. It right-aligns the label at bounds.x + 1 - fw. Both of these sit left of the plot, where the primary scale already is. I want the secondary tick just outside the right edge, from bounds.x + bounds.width + SPACETICK - 1 to bounds.x + bounds.width + SPACETICK + 2. Its label should start at bounds.x + bounds.width + SPACETICK*2 - 1, and it grows rightward, so it no longer needs the string width. The vertical positions stay as they are.

The line-drawing code is inconsistent. The latest value of a right-scale line is multiplied by max2/max1 and log-mapped with m_log2. Inside the walk from start down to 0, each sample only gets the m_log mapping. So the first point is placed on the right scale and every later point on the left, and the line jumps on its first segment. The existing comment even says the loop "maps its points with m_log only". I could undo the rescale on the starting value instead, but that makes the right scale pointless. The right fix is to apply the same branch inside the loop. When m_doublescale and line.rightscale > 0, multiply by max2/max1 and log-map with m_log2 when currval > 1.0. Otherwise keep the m_log path. With that, the first pass really is a zero-length segment, so the caveat in that comment can go, and the other comment should say the loop maps points the same way.

The range pass compares line.ave against graphmaxval and graphminval, but the plotted values are value * line.scale. A scaled variable can therefore set a range that doesn't match what is drawn. I'll compare and store line.ave * line.scale in both places. The comment about graphmaxval starting at 0 and graphminval staying at Double.MAX_VALUE when nothing is displayed still holds. I won't change that behaviour here.

The distribution key computes distBarVal[i] as (i + 1) * (m_maxval - m_minval)/DISTBUCKETS. That is a bucket width times an index, measured from zero. It is correct only when m_minval is 0, and the comment's example happens to use that case. Adding m_minval gives real upper bounds, and the last bucket ends exactly at m_maxval. The comment should say "stepping from m_minval".

colorToNum(Color) passes getRGB() straight on. That result includes the alpha byte, which is 0xFF for opaque colors. The int overload probably compares against plain 24-bit RGB values, so no palette entry ever matches. I still need to check what the int version expects. Masking with 0xFFFFFF strips the alpha and keeps the lookup based on color alone.

Tests should check several things. With double scale on, the secondary ticks and labels should land right of bounds.x + bounds.width. A right-scale line with constant values should draw flat, with the log on and off. The computed max and min should follow scale for a line whose scale isn't 1. Bucket bounds with, say, min 20 and max 100 over four buckets should be 40, 60, 80 and 100. colorToNum(new Color(r,g,b)) should return the same number as the RGB int without alpha.